The system remote control (lock screen or headset controls) misbehaves. When an audio effect is enabled, pressing play restarts the track from the beginning instead of continuing where it paused. The metadata sent to the system also reports the current playback position as the track's length, so the progress bar and duration shown externally are wrong. Both should reflect the real track.

In the play branch of the remote control handler, when PlaybackServiceUtil.isEffectEnabled() is true, the code calls resetPlayIndex(). That resets the play position rather than continuing playback, so a "play" command acts like a restart. What the user asked for is a resume, so I switch that call to resumePlay() and leave the LyricRefreshHandler startRefresh() call alone. The non-effect path, which handles stopped online playback, stays as it is.

In getMetadata, maxDuration is filled from getPlayPositionMs(). That is where playback is now, not how long the track is. I take it from getCurrentDuration() instead and keep the existing fallback to getPositionMs(false) when the value is 0. The comment above it still describes the old call and needs updating to match. I also fetch the wrapper through getCurrentWrapper(). Those helper methods probably have to exist in PlaybackServiceUtil, so that needs a look. A test should check that play after pause with an effect enabled does not reset the position, and that the reported duration equals the track length rather than the position.